On the gesture setting screen, if saving the gesture pattern fails, the user gets no feedback. The drawn pattern stays on screen and nothing explains what went wrong. Instead, the pattern should clear and the error should show, so the user can try again.

In GestureSettingActivity, a successful save sets result 1000 and finishes. When the save throws BusinessException, the catch calls finishActivity(1000). That call only finishes an activity this screen started with request code 1000, so in practice it does nothing. The screen stays open, no result is set, the drawn pattern is left on the PatternSetView, and the user is told nothing. The bug is that the failure is silent.

I'm keeping the behaviour of staying on the screen without a result. That part is right, because the user should be able to retry. Finishing with an error result would force the user to navigate back in. In the catch block I'll reset the view found by R.id.patternsettingview so the user can draw again. I'll also toast ErrorCodeParser.getErrorDesc(e.errorCode) through baseUiProxy, which needs a new import. I should check that reset() fully restores the set-pattern flow, including any first-entry/confirm state. A test should force the save to throw and then assert four things: the activity isn't finishing, no result is set, the pattern is cleared, and a toast appears.